The weekly and monthly dashboard trend responses, the region breakdown, and several rabbit, loan, tracking and device-ID request/response models import Moshi's Json annotation under the alias JsonKey. This hides which library the annotation comes from and looks different from ordinary Moshi usage. Use Moshi's annotation under its own name everywhere so these models read consistently. JSON key names and behaviour must not change.

Right now the weekly trend model aliases com.squareup.moshi.Json as JsonKey and puts @JsonKey(name = ...) on every property. That covers result, status_code and status_desc on the envelope, and the six weekly figures such as COD_CurrentWeek and Trend_Shipment_Weekly on the nested Result. The monthly, region, rabbit, loan, tracking and device-ID models follow the same pattern. The alias has no functional purpose. It is still Moshi's Json annotation, and the only effect of renaming it is that a reader has to look at the import to learn where the annotation comes from. I will drop the alias and use Json directly, leaving every name string and every use-site target unchanged. Some files use @field:, one uses @param:, and the rest use the bare annotation, so this stays purely a rename.

I considered also normalising those use-site targets, but that could alter how Moshi finds the names, and it is outside the scope of this rename. Before finishing I still need to check two things. First, that nothing in these files has its own Json symbol that would clash once the alias is gone. Second, that no other models elsewhere still import JsonKey. A test should round-trip a sample weekly payload and confirm that every nullable field maps from its original key, with missing keys coming back as null.